In VideoFragment, the code that widens the drawer's swipe edge reads the right-hand drawer's drag helper, but the local variables are all named as if it were the left one, and a trailing "//Right" comment tries to paper over the mismatch. This misleads anyone reading or changing the code. The names should match the side actually used, with behaviour unchanged.

The reflection block gets the private field "mRightDragger" from the DrawerLayout, makes it accessible, and reads its ViewDragHelper. It then reads that helper's "mEdgeSize" and sets it to the larger of the current value and displaySize.x times displayWidthPercentage. Both dragger names in the block say left: leftDraggerField and leftDragger. One hint that it is really the right dragger is the "//Right" suffix on the getDeclaredField line. The adjacent explanatory comment already says right, so the names contradict both the field string and the comments. Someone editing this could easily assume the left edge is affected and "fix" the wrong thing.

I'll rename the variables to rightDraggerField and rightDragger everywhere they appear and drop the now-redundant "//Right" comment. I won't change the field string, since it is the source of truth. I also won't touch the Math.max logic or the catch blocks, which quietly leave the edge size as it was if a field is missing. This is a pure rename, so there is no behavioural change to test. A quick manual check that swiping from the right edge still opens the drawer over the widened area is enough.